The menu-building classes each describe their actions through a different type. The file menu gets an ActionDescriptor back from the registry and calls setAccelerator and setToolBarItem on it. The command menus use a separate builder type. Registering an action, giving it a shortcut and putting it on the tool bar should work the same way everywhere, through one chainable description per action key. The behaviour must not change: Save keeps primary+S and its tool bar icon, and Refresh keeps plain F5 and its icon.

Today addItem in the file actions adds the key to the MenuModel, calls registry.register with the title and message, and returns an ActionDescriptor. Save chains setAccelerator(83, KeyModifiers.PRIMARY) and then setToolBarItem with the save icon and tool bar title. The refresh item in the view menu chains setAccelerator(SWT.F5, 0) and then setToolBarItem with the refresh icon. The command menus do the same work through a MenuItemBuilder. So two types model one concept: an action key with text, description, accelerator and icon.

I am introducing a single entry type that the registry's register returns, with chainable withAccelerator and withIcon methods, and switching both menu classes to it. The with prefix makes it clear that each call returns the entry for further chaining rather than acting as a plain setter. I am keeping addItem's shape and signature so callers only change the names of the type and the methods.

Some edge cases need care. The accelerator is stored as the key code combined with the modifiers, and a key code of 0 means no accelerator. F5 with modifier 0 therefore stays plain F5, and Save stays 83 combined with PRIMARY. The two-argument withIcon sets the tool bar text before the icon, so both survive. The registry keeps entries in registration order, and registering a key again replaces its entry.

Any remaining users of ActionDescriptor or MenuItemBuilder still need a look. A test should confirm that Save ends up with primary+S, its icon and its tool bar title, that Refresh ends up with F5 and no modifier, and that a key code of 0 leaves an entry with no accelerator.